When a request in DelegateCallback gives up after going over its maximum retry count, the callback stays marked as retrying even though it has already reported failure. Later calls that check that state treat a finished request as still in progress. The callback should stop counting as retrying once it gives up.

DelegateCallback keeps an isRetrying flag and two retry counters, retryOptionsOnSuccess and retryOptionsOnFailed. On the failure path the flag is set to true before retriedTimes is incremented. When retriedTimes goes past maxRetrytimes, the code calls callbackFailed and returns, but the flag is never cleared. The success-retry path gives up the same way with "over max retry times" and also leaves the flag as it was. Once a request has given up for good, anything that reads isRetrying probably treats it as still in flight, which can lead to suppressed or duplicated handling.

I want the flag cleared on both give-up paths, right before callbackFailed. Clearing it inside callbackFailed would also cover these cases, but callbackFailed may have other callers, and I have not checked whether clearing there is correct for them. Setting it at these two exits keeps the change local. It still needs a look whether the normal success path resets the flag. A test should push each counter past maxRetrytimes and assert that isRetrying is false when callbackFailed runs.